Sending a ping with a delay does not work. Unlike the zero-delay path, the delayed path's task is only held and never runs, and its returned future never settles. Both paths should fetch the URL. The delayed ping's future should complete with that outcome, or with its failure, and cancelling it should stop the scheduled run. Separately, the invalid receiverSessionId warning in the flush must build against the session's log tag.

For a delay j other than zero, sendPing wraps a LoadTask in a ScheduledLoadTask and passes it to taskExecutor.scheduler.schedule. ScheduledLoadTask is only a holder with a public field. It is not a Runnable, so the schedule call probably does not fit at all. CancellableFuture is also a plain pair of fields, not a future, so handing it to ComposeSlotHelper.transform is doubtful too. The immediate path submits a LoadTask that probably does not fetch the ping URL. I am replacing it on both paths with a Callable, PingTask, that calls fetchSignals(url). The kind byte stays 1 for immediate and 0 for delayed.

I am not writing a separate scheduled future. Instead I make ScheduledLoadTask a Runnable that runs the Callable into its own result future and skips the run if that result is already done. CancellableFuture follows that result, and its cancel also cancels the ScheduledFuture. The warning in the flush now takes CastSession.Tag, because LOG_TAG has that type. Tests should cover these cases: a zero delay fetches at once; a delayed ping completes with fetchSignals' value after j; cancelling before it fires prevents the fetch; and a thrown failure reaches the future.